In the environment home screen fragment, the field holding the network data parser is called mBLBlEcontrol4DataParse. That name doesn't match its type, BLNetWorkDataParser, and it suggests some other component. Anyone reading the refresh timer or the device-status task has to stop and work out what it is. Please give the field a name that matches its type throughout the fragment. While doing that, tidy the background work in the status task, which copies its input through an extra local variable and stores its result in a variable only to return it. Behavior must not change.

The fragment keeps one instance of BLNetWorkDataParser, fetched with getInstace() before onResume. The comment there explains why: startRefreshTimer and QueryDevStatusTask both depend on it. The parser is used in four places. doInBackground builds the request bytes with a1RefreshBytes. onPostExecute parses the reply with a1RefreshBytesParse before starting the next screen. startRefreshTimer builds the refresh bytes once per timer start. The timer's result handling parses each reading. All four refer to mBLBlEcontrol4DataParse, whose name points to a different device family and has a stray "Bl". The type's own name is the obvious choice, so I'm renaming the field to mBLNetWorkDataParser. I'm keeping the spelling of getInstace as it is. That method belongs to the parser class, and renaming it would spread the change beyond this file.

In doInBackground, the code copies params[0] into pDeviceInfo and then into the deviceInfo field. Then it stores the dnaPassthrough result in a local variable only to return it. I'll assign params[0] straight to deviceInfo and return the passthrough call directly. deviceInfo has to stay a field, because it is still set before the call and the call reads getDid() from it. Presumably onPostExecute reads it as well, though I should check that before assuming. The order stays the same: assign the field, build the bytes, call passthrough.

A compile-time rename can't silently miss a reference. Any leftover use of the old name would just fail to build, so I'll search the fragment for every occurrence and update them all together. The null checks stay exactly as they are. So do the null-data branch in onPostExecute, which does nothing when data is missing, and the check in the timer path that keeps the last good reading when parsing fails. I don't expect any other file to refer to this private field, but a quick search will confirm that.

Since behavior should be identical, any test should pin down what already happens. The status task should still send the bytes from a1RefreshBytes to the device's did and return the passthrough result unchanged. A successful result with data should still be parsed and passed along in the intent under "INTENT_OBJECT". A result with no data should still do nothing. The timer should still build its request bytes once per start.